The comments fragment's helper classes in the fragment package have generic names: a refresh listener, a load-more listener and a praise callback. They do not say which screen they belong to. That makes them easy to confuse with similar helpers elsewhere, and collisions are likely as more screens are added. The helpers should be renamed so each one clearly belongs to comic comments, with no change in behaviour.

ComicCommentsFragment wires up three package-private helpers. RefreshListener goes on the SwipeRefreshLayout. LoadMoreListener goes on the CommentAdapter for the RecyclerView. PraiseCallback is passed to the OkGo request that marks a comment as praised at clickPosition. Each helper holds a reference back to the fragment, but its name says nothing about that. Inside the same package, a bare "RefreshListener" or "PraiseCallback" reads as shared infrastructure when it is really tied to this one fragment. I'm giving each a ComicComment prefix: ComicCommentRefreshListener, ComicCommentLoadMoreListener and ComicCommentPraiseCallback. I prefer this to nesting them inside the fragment because they already live in their own files. Renaming keeps that layout and only makes the ownership explicit.

While I'm in these classes, I'll also clean up the parameter names that don't explain themselves. In the praise callback, obj, z and i become activity, showLoading and position, and the doc comment that mentioned i now says position. In the load-more listener, paramComicCommentsFragment becomes commentFragment. The fragment only needs its three construction sites updated. The constructor arguments stay the same, including passing false for the loading flag. Other references to the old class names in the project probably exist only here, but I still need to search to confirm. There is no runtime behaviour to test. A compile should pass, and the refresh, load-more and praise actions should still work on the comments list.